Choosing Call or SMS in a team member's popup menu should start a call or text to that member's mobile number. The menu posts its requests with event types that the screens handling calls and texts probably no longer listen for, so the action may be lost.

For the Call item, MemberMenuListener looks up the EHUser for its fixed userId through AnimalRepository.getUser and posts a CallRequest from app.requests on the presenter's eventBus. The SMS item does the same with SmsRequest. The bus probably dispatches by class. The map fragment now imports menuevents.CallEvent instead of app.events.call.CallRequest, so the receiving side has moved to the menuevents types, which carry a phoneNumber field. If the menu keeps posting the old classes, their payload probably reaches no subscriber. The fix is to post CallEvent and SmsEvent with user.getMobile() and change the imports to match.

I won't keep the old request classes alive or bridge them. Two parallel types for one action would let the bus split subscribers again. The rest of the menu handling stays as it is. The SMS branch breaks instead of returning true, and that deserves its own look. I should also check for other posters or subscribers still using the app.requests classes. A test should click each item for a known user and assert that the subscriber receives a CallEvent or SmsEvent whose phoneNumber equals that user's mobile number.